In the plugin's Main class, the metrics and update-check toggles use an awkward "if false do nothing, else" construction in three places. This is hard to read and easy to get wrong when editing. Rewrite these checks as plain positive conditions, with no change in behaviour.

Three places in Main test a boolean setting by comparing it to false, leaving an empty then-block, and putting the real work in the else-branch. The first is Config.metrics before creating Metrics. The second is Config.checkForUpdates in onEnable. The third is Config.checkForUpdates again in the reload branch of the command handler. Each one runs its body only when the flag is true, so testing the flag directly is exactly equivalent. Flipping to a negated early return would not work here, because each block sits mid-method and code follows it.

Both fields are compared with ==, so they are probably primitive booleans, and the rewrite gives the same result for every value. If either were a Boolean wrapper, a null would fail in the same way under either form. Nothing else needs to change. A test should confirm that metrics and the update check run only when their settings are true, both at enable and after a reload.